The edit-preference screens no longer build against the current generated bindings and shared helper APIs. The multi-choice list adapter is part of this. The screens should compile again and behave as before: each row shows its own option, and selection goes through the shared view model.

Right now the adapter's onCreateViewHolder assigns the `selection` variable with Kotlin property syntax. It sets it once per created holder because the view model and lifecycle owner are the same for every row. `ViewHolder.bind` assigns `option` the same way, then calls `executePendingBindings` so a recycled row never briefly shows its previous item. Kotlin's property syntax for a Java-style setter probably needs a matching getter. The generated `EditProfileMultiChoiceBinding` probably no longer offers that pairing for these variables, so the assignments stop resolving. Calling `setSelection` and `setOption` directly works whatever getters exist. It also leaves the structure alone: still set once per holder, still executed immediately. I'm not redesigning this.

The same build break hits other screens. Several need mechanical updates:
- The fragments move to `navigationEvents.observeEvent`.
- The back-press helper takes `callback`.
- `onActiveChanged` now takes an argument.
- The `when` in the free-to-date fragment gets an `else` branch.

A test should check three things: a bound row displays its item, a recycled row shows the new item right away, and tapping an option reaches the view model.